The chat screen builds its modifiers by calling the foundation helpers through the unclear names `a_2.b` and `a_2.e`. A reader cannot tell from the call site that these are the background and clickable modifiers. The calls should read by what they do, matching how other helpers such as `SizeInDp` and `PaddingInDp` are already named. Behaviour must stay exactly the same.

In ChatScreenContent, the screen modifier, the input bar modifier and the send button modifier all go through `androidx.compose.foundation.a_2.b`, and the button also goes through `a_2.e`. From the arguments, `b` takes a modifier, a colour and a shape, so it acts as a background. `e` wraps that result with a click, so it acts as clickable. The input bar's colour switches on the editing flag, and the button's colour switches on whether the trimmed text is non-empty. I am only renaming the entry points to `ModifierCalls.background` and `ModifierCalls.clickable`, so those choices and the argument order stay exactly as they are.

I rename the holder instead of adding a wrapper beside it so the old name does not survive. Other call sites still need a look, because the same functions are used in the form, content and list screens. Those change in step, and a stale reference would fail to compile. There is no behaviour to test beyond the build succeeding and the screens rendering as before. A UI check on the send button's enabled and disabled colours would confirm nothing moved.